The profile screen builds its web-content dialog through an opaque builder, `A6.i`, and fills untyped fields like `params.d` and `params.n` by hand. That makes the code hard to read and easy to break. The dialog should be built with the standard, readable Material dialog API. Its title, web view and single "Cerrar" dismiss button should stay the same, matching the dialogs elsewhere in the app.

Today ProfileFragment makes the dialog by calling `A6.i(S())`. It casts the builder's `c` field to `g.b_2` and sets `d` to the title and `n` to the WebView. It then adds "Cerrar" through `h(...)` with `DismissClickListener(2)` and shows the result of `d()`. Nothing in those names says which field is the title and which is the custom view. It only works if that cast holds. The settings listener, MainActivity and the payment methods screen are moving off the same `A6.i`/`g.b_2` pattern toward the AndroidX and Material APIs. This fragment should follow so the pattern goes away completely.

I'll use MaterialAlertDialogBuilder with setTitle, setView and setPositiveButton, and then create().show(). The WebView setup and the dismiss listener stay as they are. Once nothing here uses `g.b_2`, I'll drop that import. I should also still check the themes, because a Material builder probably needs a MaterialComponents-based context. A check should confirm the dialog shows the title, loads the URL in the WebView and closes on "Cerrar".